The login screen's editor-action listener and its activity-result handler compare against raw numbers (6 for the keyboard's "done" action, -1 for a successful result). Comments are the only explanation. Replace these magic numbers with the named Android constants so the intent shows in the code itself. Behavior must stay the same.

In Login, the onEditorAction callback calls authorize(v) when actionId equals 6, and a comment says this is EditorInfo.IME_ACTION_DONE. onActivityResult checks resultCode == -1 and relies on a comment saying this is RESULT_OK. Both values are right today, but a reader has to trust the comments, and a typo in the literal would pass silently. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. For the result code I'll use RESULT_OK, which Login already inherits from Activity, so no import is needed. The comments get trimmed to the part the code can't say itself: returning false lets the keyboard do its default handling, and FreeUser returns RESULT_OK only after creating a user, with the email and password in the bundle.

The same clean-up is going into FreeUser (Window.FEATURE_NO_TITLE, RESULT_CANCELED) and AddProfilePicture (Color.TRANSPARENT), so the NEW_USER handshake reads the same on both sides. The constants equal the old literals, so nothing changes at runtime. A test should still check that "done" triggers authorization and that a RESULT_OK return fills et_email from the bundle.